isInOnlineState reports a device as online whenever its instance state is CONFIGURATION_FAILURE, even if it is offline, unknown or still installing. That state should count as online only when those other checks pass too, like the other online states do.

Right now isInOnlineState returns the negations of the offline, unknown and installing checks, ANDed with a parenthesized OR of accepted device statuses and instance states. The last disjunct, InstanceStatus.CONFIGURATION_FAILURE, sits outside that parenthesis. Because && binds tighter than ||, that term alone makes the whole expression true. The Javadoc even describes this. So a device that isInOfflineState flags can still come back online purely because its instance state is CONFIGURATION_FAILURE. That is inconsistent with DeviceStatus.CONFIGURATION_FAILURE and the other states, which all have to get past the guards.

The fix is to move the instance CONFIGURATION_FAILURE check inside the parenthesized alternatives. Then it is just one more accepted state, gated by the same three negations. I'll also rewrite the Javadoc, since it currently documents the old precedence behavior. I'm not restructuring the method into early returns; fixing the grouping is the smallest change. Callers that relied on the old shortcut may now see offline, unknown or installing for such devices, and that probably needs a look. A test should check two things. First, state CONFIGURATION_FAILURE with a status that isInOfflineState accepts now yields false. Second, with all guards passing, that state still yields true.